When a string contains a character the bitmap font doesn't have, drawing it shows the previous character's glyph again (or glyph 0 if it comes first). Measurement treats such a character as glyph 0, so drawn text doesn't match its measured width. A missing character should always draw as glyph 0.

In the draw loop of BitmapFont, a character outside the regular range goes down the extra-characters branch. That branch picks chs and chu and then scans chs for ch, or for chu when uppercase is set, and sets startIndex to std + n on a match. Nothing resets startIndex before the scan. So on a miss it keeps whatever the previous character left there, which is glyph 0 only when the unknown character comes first. The old comments even describe this. The task says charWidth measures a missing character as glyph 0, which makes the draw path disagree with measurement, so layout and centering go off.

The smallest fix is to set startIndex to 0 right before the search loop, so a match overrides it and a miss falls back to glyph 0. I'll also rewrite both comments. charWidth should need no change, but I still need to confirm that it really uses glyph 0's width.

A test should draw a known character followed by an unknown one and check that the second shows glyph 0. It should also compare the drawn advance against the width the measuring methods give for the same string.